The shared image-geometry helper class in the kotlin.reflect package, and its methods, have names that say nothing about what they do. Every call site reads as p_2.t0(...), p_2.x0(...) or p_2.h(...), so a reader has to open the helper to learn that t0 builds the matrix that fits a bitmap into a given width and height. The fragments, views and activities that use it are hard to follow and easy to misuse. The class and these methods should have descriptive names, and every caller should be updated. Behaviour must not change.

In FreeCropFragment, p_2.t0 is called three times, always with a bitmap, a target width and a target height, and the result is handed to a view as its setup matrix. In the dispersion branch the height is the display height minus 156dp. For the eraser view it is the screen height minus 206dp. For the crop view it is the screen height minus llBottom's measured height and a margin. Other classes call other helpers on the same object. FreeCropView divides a 1.5dp stroke by p_2.x0(matrix), which reads a matrix's scale factor, and BrushView2 gets a blur radius from p_2.h(hardness, size). The names give no hint of any of this. The comments at the call sites have to explain what the call does, and FreeCropView's comment even names p_2.x0 directly.

I'm doing a pure rename rather than adding wrapper methods with new names that forward to the old ones. Wrappers would leave two names for the same thing, and the old opaque names would keep spreading. I'm renaming the class to AppHelpers and the methods to fitMatrix, matrixScale and brushBlurRadius. The package stays kotlin.reflect, which is a confusing place for app code, but moving it would touch more imports, so it can wait.

Every importer changes together with this file: EffectFragment and AddPhotoDetailsFragment, which use the fully qualified name, plus BackgroundFragment, DispersionActivity, FreeCropView and BrushView2. There are probably more callers elsewhere, so I still need to search for any remaining p_2 references, including in comments. Arguments and the subtracted dp values stay exactly as they are. A compile of the whole project is the main check. A small unit test should also pin down fitMatrix's scale and translation for a known bitmap size and target area, so the rename is shown not to change the fitting.